BannerDismissLayout exposes odd accessors named getListener$cordialsdk_release and setListener$cordialsdk_release. They are public, so callers can set the listener without the lock that setListener takes. The getter should have a normal name, and the unlocked setter should be renamed and stop being part of the public API. That keeps the layout's surface clean and makes setListener the only way for outside code to set the listener.

Right now setListener synchronizes on the layout instance and then delegates to setListener$cordialsdk_release. That method assigns the field with no locking, and because it is public, anyone can skip the lock. The getter carries the same unclear suffix, and the drag callback reads the listener through it when the view settles in STATE_IDLE while dismissing. The listener is called before removeView, so it still sees the child attached. I want to rename the getter to getListener and keep it public. The unsynchronized setter becomes setListenerUnsynchronized with package-private visibility, which keeps the split where the public setter locks and the inner one assigns.

I'm choosing not to fold the assignment into setListener, because other package code may rely on the unlocked path. I'll still check that. I also need to update the comment in setListener and the drag callback's call site. Other files that call either old name will have to move to the new names, so I need to search for them. A test should confirm that a listener set through setListener is returned by getListener and gets onDismissed before the view is removed.